When the image dialog launches the camera, Android may recreate the dialog before the result comes back, for example after a rotation or process death. The path of the photo being captured is then lost and the picture cannot be used. Deleting an image also blocks the UI thread. Captured photos should survive recreation, and deletion should not freeze the screen.

Today `currentPhotoPath` is held only as a field on the fragment. When the camera app is in the foreground, the system can destroy and recreate `ImageDialogFragment`. When `onActivityResult` then arrives for `REQUEST_IMAGE_CAPTURE`, the path is probably null and the captured file is orphaned. I'll store the path in `onSaveInstanceState` under a private key in the companion object, next to the request codes. I'll restore it in `onCreate` from `savedInstanceState`, since `onCreate` runs before any result is delivered. A null bundle or missing key simply yields null, which matches a fresh start. A test should recreate the fragment between capture and result and check that the path is still set.

`delete()` currently wraps its suspend work in `runBlocking`, which stalls the main thread during the repository call. I'll launch it on `GlobalScope` with `Dispatchers.Main` instead. Lifecycle scope would be cancelled by the `dismiss()` that follows, so the delete could be dropped. The work still runs on Main, so touching `fileLiveData` and the view model stays as it is. Callers of `delete()` should be checked, because it now returns a `Job` and not the block's result.